In the ID photo editor, saving (保存) only works correctly when a photo has been made and nothing more has been chosen on top of it. The saved picture is the chosen background with whatever is in the result slot, zoomed and moved as on the canvas. Once an outfit (服装) is chosen, the made photo should stay as the base and the outfit should sit over it. The save should then write the background, the photo filling the spec's pixel size, and the outfit placed where the canvas shows it. Saving with no made photo should still do nothing.

At present downloadIdPhoto reads the bitmap to save from viewModel.resultBitmap and gives up if it is null. It creates a bitmap at the spec's width and height and fills it with the chosen background colour. It then draws that one bitmap into a rectangle worked out from the canvas scale and offset, with the offset rescaled from the canvas's own pixels by the width ratio. That fits only one layer. The editor's process step is changing so that the server's photo becomes the editor's photo, held in processingState as a ProcessingState with its imageBitmap. resultBitmap is left to the outfit laid over it. If the save keeps reading resultBitmap, it would save only the outfit, or nothing when no outfit is chosen, and the face would be lost.

So I take the made photo from processingState, reaching its bitmap through imageBitmap.a, and return early if it is missing. That keeps the rule that nothing happens without a made photo. The outfit becomes optional. I draw the photo to the full width-by-height rectangle right after the background colour, because the photo is made at the spec's size and is not moved. The existing scale and offset maths stays as it is but now only places the outfit, drawn only when one exists. I could also have applied the zoom and offset to the photo, but the canvas moves the outfit over a fixed photo, so the save should match that. I create one filtering Paint and reuse it for both draws. I should still check that the canvas really draws the photo unscaled.

A test should go through the whole flow: pick a picture, wait until processingState holds a ProcessingState, choose an outfit, and press 保存. It should check that the saved bitmap has the spec's pixel size and that the background, the photo and the outfit were drawn on it, in that order. Robolectric draws no pixels, so a bitmap shadow that records what was drawn can stand in for looking at pixels. Other tests that waited on resultBitmap after processing now need to wait on processingState.